Clean up the leftover dead code in the download message handler and the other activity and callback classes: strings built into locals and never used, and empty Home-key branches. These hide the real behaviour and mislead readers. Behaviour must not change, and the comments should describe what the code actually does.

In DownloadHandler's handleMessage, case 1 builds two strings, one from messageWrapper.progress and one from messageWrapper.notificationId, and never uses either. They look like log lines whose logging call is gone. Case -1 reads the "error" string out of the message data into a local. It then ignores it and shows the fixed " 暂不提供下载" toast instead. The comment there even points at "the string read above", so that reference becomes wrong once the read is gone. I'll delete the unused locals and reword the comment to say the message's error string is not shown. The toast, the call to SharedPrefsHelper.saveRoomIdDownload, and the refreshAdapter call stay as they are.

The same leftover pattern appears elsewhere. Key handlers copy tag into locals, and there are empty KEYCODE_HOME branches. Upload callbacks build "Upload endtime error" strings nobody uses, and CourseShortActivity builds debug strings inside its null checks. Those checks should become plain non-null checks so nothing else moves. SessionUploadCallback's onFailure has its parameter names swapped against the other callbacks, so I'll fix those names too. Comments that mention exitPending or "unused locals" need rewording to match. There's no behaviour to test beyond checking that each file still compiles. It's worth a quick check that the progress threshold of 99 and the message cases still route the same way.